When the app starts without a stored config and the config download fails, the app should show the Splash error dialog, and that dialog's button should close the app cleanly. Anything during startup that reaches for the application context should get a valid one. Today that context is null until the very end of startup.

In SATApplication.onCreate, appContext is assigned only in the last lines, just before instance, and the class comment says both getInstance and getContext return null until then. Everything between super.onCreate() and those lines runs with a null context. Code that uses the context during that window probably fails. On a fresh process with no config (the missing-config path), such a failure could hide the Splash error dialog. I am moving the appContext assignment to just after super.onCreate(). The application is a valid Context by then. I am keeping instance at the end, because a complete instance is what other code probably relies on. I am also updating the comment so it promises only that getInstance is null until onCreate finishes.

Callers elsewhere need null checks on Data.getConfig, because the config can now be legitimately absent while the UI runs. That covers the Chromecast lookup in SplashScreen and the notificationTimerSync read in VisibilityActivity, which should fall back to 0 meaning unset. A test should start with Data.setConfig(null) and a feed folder whose config file is missing. It should check that Splash stays current and shows the connection-error message, and that clicking close leaves no current activity. Afterwards it must restore the normal feeds.